When the settings page is paused and the user changes the danmaku position or track count from the overlay's style dialog, returning to the page still shows the old values. The page only reads its saved settings once, when its view is first built. Worse, the next time the page pauses, it can write those stale values back over what the dialog just stored. The page should show the current stored position and track count every time it comes back to the foreground. Leaving it afterwards must not undo changes made elsewhere.

Right now `DanmakuSettingsFragment` calls `loadSettings()` exactly once, in the view-creation path right after `initViews(view)`. `onResume()` only calls `syncDanmakuEnabledState()`. So if the page stays alive while the overlay's style dialog writes a new `danmaku_position` into the `danmaku_settings` preferences, or pushes a new `trackCount` through `DanmakuStyleManager`, the seekbars keep their old progress. The fragment probably persists or sends its UI state when it pauses. If so, that stale UI then overwrites the newer values. I still need to check exactly what the pause path does.

The fix I want is to move the `loadSettings()` call from view creation into `onResume()`, before the enabled-state sync. On first show, resume follows view creation anyway, so the initial load still happens. After that, every return to the foreground re-reads the current preferences and style config. I could instead register a preference-change listener and also observe `DanmakuStyleManager`. That would mean more wiring for two separate sources. And the page isn't visible while paused, so refreshing on resume covers what the user actually sees. One thing to confirm is whether setting seekbar progress inside `loadSettings()` fires change listeners that save or forward values. Reloading on each resume would make that happen more often. It should be harmless, since the values being written are the ones just read.

The test extends the existing style-settings case in `LiveSessionTest`. I keep a reference to the fragment and drive its lifecycle through `parentFragmentManager` with `setMaxLifecycle(STARTED)` and `setMaxLifecycle(RESUMED)`, using `commitNow`. While it's paused, I write position 85 and set `trackCount` to 2. After resuming, the position seekbar should read 85 and the track-count seekbar should read 1. A further pause must leave the stored position at 85 and `trackCount` at 2.